The list helper in CollectionsUtils that the transfer presenters use to reorder their upload and download queues is called swap2. Its parameters are documented as an old position and a new position, so it relocates one entry to a target slot. The name reads like a numbered variant of a plain swap and says nothing about what the call does. That makes the queue logic in the transmission, upload and download presenters hard to follow. Give the helper a name that describes relocating an item, update every caller, and leave runtime behaviour exactly as it is.

Every reordering step in the transfer queues goes through one static helper, CollectionsUtils.swap2(list, oldPos, newPos). Its Javadoc names the arguments 老的坐标 and 新的坐标, the old and the new coordinate. It rejects a null list with an IllegalStateException. The callers use it to put the Info marker in front of a lone first item, to bring the next waiting item (state 0) into index 1 so startUpload or startDownload picks it up, to queue a resumed item at index 2 while index 1 is running (state 2), and to move the entry at index 1 to the position of the done-marker Info. These calls appear in both the upload and download halves of TransmissionPresenter, and also in TransDownPresenter and TransUpPresenter.

The problem is the name. "swap2" hints at an exchange of two slots and carries a suffix with no meaning. Anyone reading "put the resumed item at index 2 so it runs next" has to open the helper to see whether the item that was at index 2 is displaced or shifted. I want the call sites to say what they intend, so I will rename the method to moveItem. That matches its oldPos/newPos parameters. I am not touching its body, apart from the log message, which names the method. That log line will now start with "moveItem:" and still print both positions.

I considered two alternatives. I could keep swap2 as a deprecated alias that forwards to the new name, but every caller I know of lives in this project, so the alias would only keep the misleading name in circulation. I could also change the helper's semantics to match the word "swap". That would quietly change the order of the persisted queues that saveUpload2MMKV and saveDownload2MMKV write, so a pure rename is the safer step. The argument order stays the same, so each call site only changes its method name.

The existing Chinese comment above the first call in processUpList says the two entries 互换位置, "swap places". For indices 0 and 1, a move and a swap give the same result, so the comment is still accurate there. I'll leave it alone. The non-adjacent calls matter more: moving index i to 1 when i is larger than 2, and moving from 1 to getDoneInfo(...) or to size - 1. For these calls a swap and a move produce different orders. The rename does not touch them, because behaviour is identical before and after. Still, they are the places where the new name has to be honest, and I should check the helper's body to confirm it really relocates rather than exchanges.

Beyond the three presenters, I still need to search the whole codebase for any other reference to swap2, including Kotlin code and reflection-free string lookups. A missed caller would break compilation. Any log filters that look for "swap2:" output will need updating as well.

For tests, the main goal is to pin down the helper's contract under its new name. For an adjacent pair, positions 0 and 1 should end up exchanged. For a non-adjacent case, say moving index 4 to index 1 in a five-element list, the test should assert the full resulting order, so any later change between move and swap semantics is caught. A null list should still throw IllegalStateException. A presenter-level check should show that resuming an item while index 1 is in state 2 still leaves that item at index 2, with the same ordering as before the rename.